When a picture added to a question cannot be saved as a compressed copy (for example, there is no room in the cache), the tile only changes colour. It never counts as failed. A pending send then waits or goes on as if the upload were fine, and tapping the tile to retry does nothing. The tile should fail the way a failed upload does. Sending should stop with the upload-error tip, and a retry should try saving the picture again and then upload it.

Right now, when compression leaves `fullPath` null or blank, the code calls `changeBgColor(true)` directly from the pool thread and then stops. It never sets `state` to `IMAGE_FAILED`, never shows `rl_pb`, and never calls `mChange.uploadSuccess`, which is probably how the activity learns that a tile's upload has ended. So a send that is waiting for uploads either hangs or carries on without this picture. A retry goes through `httpSendImag`, which returns early because `fullPath` is empty, so the tile stays stuck. My fix is to make the save-failure branch do what a failed upload does: set the failed state, show the overlay, change the colour, and notify `mChange` with `mPic.getPicPath()`. All of this runs through `ThreadUtil.runUIThread`, because this code is on the pool and these are view changes.

For retry, I don't want a separate path. `httpSendImag` calls `UpLoadImage()` when `fullPath` is empty, and that already sends the picture once compression works. I need to make sure this can't loop. `UpLoadImage` only calls `httpSendImag` when the path is non-empty, so it can't. A test should fill the cache directory's place with a plain file. It should then check that the overlay shows the upload-failed text and that send gives the tips_pic_upload_error toast with no dialog showing. After the cache is restored, tapping the tile should upload it, and send should finish with one image.